The view-creation code in SelectionListAdapter's default branch and in several similar adapters and fragments keeps the inflated layout root in a variable called `inflate`. That name reads like a method call and hides what the value is. We want these inflation blocks to name the root view for what it is, and to name any other unclear locals, so the binding code reads the same way everywhere. Behaviour must not change.

In the default branch of SelectionListAdapter.onCreateViewHolder, the code inflates layout_language_pop_item into a local named `inflate`. It casts that local to ConstraintLayout, looks up iv_language_name and tv_language through AppHelper.findViewInChildren, and builds a CheckBoxViews for a LayoutViewHolder. If a child is missing, it throws a NullPointerException built from the resource name of `missingId`. `missingId` is already well named here. Only `inflate` is unclear, so renaming it to `rootView` is enough. The other copies of this pattern need more: WakeUpMathTaskFragment and SetBedTimeFragment use a bare `i` as the tracked id, and WakeUpMathTaskFragment also names the math_holder view `findViewInChildren`. Those become `missingId` and `mathHolder`. TitleListAdapter and WeekDayAdapter only need the `rootView` rename.

This is a rename only, not a shared binding helper. Each layout has its own set of ids and its own binding constructor, and a helper would change the control flow for no real gain. Every use has to change: the cast, each findViewInChildren call, the binding constructor argument, and the getResources call in the throw. Otherwise the code will not compile. Nothing should behave differently, so the existing behaviour is what a test pins down: the view holders are built with the right children, and the exception message still names the first missing id.